Custom card pictures are erased at every app start. When a saved preference row still marks the one-time clearing of old custom pictures as pending, the app removes all stored pictures. That mark is never updated in storage, so the next start erases everything again, including pictures the user just added. The clearing should happen on one start only, and later pictures should be kept.

At startup, when gOldFilesToBlobAndSaveToDb is 0, mainProgram calls dbPreference.deleteCutomPic("1 = 1"), which removes every stored custom picture. It then sets the field to 1 but writes nothing back to the table. Every later start reads 0 from old_files_to_blob_save again and repeats the wipe. I want the flag written back to the table right after the delete, inside the same branch. Waiting for some later general preference save would leave a gap: if that save never runs, the next start clears the pictures again. Keeping the flag only in memory would not survive a restart, so it would not fix the problem.

The test belongs in SettingsTest, after the existing relaunch checks. It opens a dbPreferenceAdapter on the same database and sets old_files_to_blob_save back to 0, which mimics an older saved row. It then stores picture 1 and launches the app. That picture must be gone, which shows the clear still happens once. Next it stores picture 2, closes the adapter and launches again. Picture 2 must still be there, which shows the flag reached the table. For the lookups I intend to use CardLookTest.storedPicture, and I still need to check that it reads the stored row the way this test expects.